Resuming a sectioned download can race with worker threads that touch the failed-part records, and the progress snapshot ends up holding live per-part progress objects that keep changing after the snapshot is taken. Resume should reset failures without racing, and each progress snapshot should stay fixed once built.

In resume(), after super.resume() succeeds, _failedParts.clear() runs with no lock held. The comment says clearing gives every part a fresh allowance of one retry. Other code in the class probably reads and updates _failedParts under _workLock when a part fails or is retried, so an unguarded clear can interleave with those updates. I'll do the clear inside synchronized (_workLock) to match that. I'm not merging it with the synchronized (_activeDownloads) block that follows, because that block guards a different structure and a different lock. Whether the other users of _failedParts really hold _workLock still needs a check.

When the aggregate progress is built, each part's prgDownload goes into Progress._partProgressMap by reference. That progress keeps changing while the part downloads, so the map entries drift away from the totals just added up from the same objects. Storing prgDownload.clone() freezes the values. I need to confirm the progress type's clone() is a real deep enough copy.

A test should take a snapshot, let a part report more progress, and check that the map entry still matches the summed totals.